In ShowDetailFragment, the names around the Glide image load point the wrong way. The field typed as a RequestListener is called imageTarget, and the BaseTarget is called imageLoadListener. The loading code therefore reads as passing a target to listener() and a listener to into(). The SizeReadyCallback parameters are named target, and two comments refer to methods as L() and A(), which tells a reader nothing. I want each name to match its role and each comment to name the real lifecycle method, so the image loading path can be read without cross-checking types. Behaviour must not change.

Today the fragment builds a RequestBuilder<Drawable> with override(1600, 900), then calls listener(imageTarget) and into(imageLoadListener). The types are correct, but the names are swapped: imageTarget is a RequestListener whose onResourceReady returns false, and imageLoadListener is a BaseTarget whose getSize reports Target.SIZE_ORIGINAL for both dimensions. In getSize and removeCallback, the SizeReadyCallback parameter is called target, which muddles things further inside a class that is itself a Target. The comment near the subscription check says L() compares against the last-seen state, and the transition comment says A() sets the move transition. Those names are unclear. They probably mean onResume() and onCreate(), and I'll confirm that against those methods before rewording.

The fix is purely a rename. The RequestListener becomes imageListener, the BaseTarget becomes imageTarget, and the callback parameters become callback. I'll use these names in the listener()/into() call pair and in the comments. I considered leaving the field names alone and only adding comments. But that keeps the misleading call site, and that call site is exactly where a reader decides which object does what. The fields are public, so before renaming I need to search the project for any outside use of imageTarget or imageLoadListener. Swapping the meaning of imageTarget is the risky part. Any leftover external reference would still compile if it expects the right type, or fail loudly if it doesn't, so I'll check each hit's type. The task doesn't say whether any other code file uses these fields, so I'll verify.

No behaviour changes. The same objects are passed to the same Glide methods, and getSize still reports SIZE_ORIGINAL. A test isn't really needed beyond the build compiling and the show image still loading and running its transition. If there is a fragment test, it should still see the image set after load.